Several problems show up in both apps' main activity. When the activity is destroyed while the screen-light wake lock is on, the lock stays held. At the target SDK the apps build for, memory callbacks registered by the activity belong to the application, so after the activity is recreated, memory warnings can reach Lua more than once. A Lua command ending in empty fields, such as a `recharge` with blank trailing arguments, is parsed with fields missing. Posted notifications have no small icon. Each should behave correctly, and the shared test suite should cover each case.

In both AppActivity classes, onCreate registers an anonymous ComponentCallbacks2 on API 14 and later. That callback forwards onTrimMemory levels to Lua. Nothing keeps a reference to it, and onDestroy only calls sdkAdapter.onDestroy() before super.onDestroy(). The wakeLock field is documented as null until acquireWakeLock creates a lock and null again after releaseWakeLock. Only a setScreenLight command ever releases it, so destroying the activity with the light on leaves a held lock behind. The command parsers use a plain split(","). That drops trailing empty strings, so "recharge,…,10,," comes back shorter than the handler expects. The MyUtil notification builders set a title, text and subtext but never a small icon, and Android probably rejects or mishandles a notification without one.

The memory-warning duplication is the subtle part. Apps built for a target below SDK 34 get their registerComponentCallbacks forwarded to the Application. Under that behaviour, a callback registered by an activity outlives the activity. Each recreation adds one more listener, and a single trim event reaches Lua once per listener.

My fix is to keep the callback in a memoryCallbacks field. I assign it inline at the registerComponentCallbacks call so the structure stays the same. onDestroy then calls releaseWakeLock() and unregisterComponentCallbacks(memoryCallbacks), both before super.onDestroy(), which matches the order in which adapter cleanup already runs. One alternative is to register a single static callback on the Application, but that would move forwarding away from the activity instance that owns the Lua bridge. Keeping one registration per activity and removing it on destroy changes less. For parsing, split(",", -1) keeps every field, including trailing empty ones. I prefer that to padding args by hand in each branch. For notifications, builder.setSmallIcon(context.getApplicationInfo().icon) uses the app's own launcher icon, so no new resource is needed.

There are edge cases I still need to check. I have to confirm that releaseWakeLock is a no-op when wakeLock is null, because onDestroy will now call it even if the light was never turned on. memoryCallbacks stays null below API 14, and unregisterComponentCallbacks itself only exists from API 14, so the guard around that call needs a look. The split change also affects every other command. Any handler that relied on trailing empties being dropped now sees extra "" entries. Those handlers are probably fine, but they are worth scanning.

The shared test class AppJobs needs to hold the ActivityController returned by Lua.start instead of just the activity, so a test can drive pause, stop and destroy. I will add several checks:
- The wake-lock test ends by destroying the activity and asserting the latest wake lock is no longer held. I am also renaming it to say "or destroyed".
- The command test gains a recharge line with empty trailing fields that must still answer "1".
- The notification test asserts that getSmallIcon() is non-null.

The memory test has to reproduce the pre-34 delegation, because Robolectric's default may keep callbacks on the activity. I will use Compatibility.setOverrides to disable change id 193247900 and clear the overrides in a finally block so other tests are unaffected. The test starts an activity and destroys it, starts another, and sets the memory-warning callback through Lua.call. It then fires onTrimMemory(TRIM_MEMORY_RUNNING_LOW) on the Application and expects exactly one "onTrimMemory_TRIM_MEMORY_RUNNING_LOW" from Lua.sent(). That pins down that a destroyed activity no longer adds a message.